The renderer method that builds a textured sprite from a name and texture key at a position is called `drawText`. That name is misleading: it draws no text and renders nothing immediately. It should be renamed to describe what it actually does, across the interface, the engine and every screen that calls it, so readers stop misreading screen setup code.

In the engine, `drawText(name, textureKey, x, y)` looks up a `Texture2` by key and loads it while building the sprite, so the size is known before the first frame. It then returns a `Shape`. The menu screens call it for backgrounds, dividers, career buttons, connectors, list items and frames, usually chaining `setLayer` or `setClip`. None of this involves text. The name apparently just stuck. I'm choosing `createSprite`, which fits `getSprite` and `addSprite`. I'm keeping the behaviour identical: same parameters, same return value, same eager texture load.

The rename has to happen in the `Renderer` interface, in the engine's override, and in the engine's own delegators `drawTextColor`, `createLabel` and `createText`. It also has to reach every caller: CareerStageScreen, SplashScreen, TournamentScreen, TuningScreen, FriendsMenu, and probably others. Afterwards I'll search for any remaining `drawText` calls. The compiler will catch any I miss. I'll leave `drawTextColor` for separate cleanup. No behaviour changes, so a successful build plus a quick check that the menus still lay out is enough.